The math helper that turns calculator input into API requests is hard to read and easy to break. Local names contradict what they hold: in the integration handler `functionString` is really the lower bound, and in the limit handlers `exponentString` is the variable. Comments have to warn about this. There are misspelled names such as `onPermutatioonButtonClick`, `onIndeIntegrationButtonClick`, `limitViewview` and `handleGFPApiResponse`, plus statements that do nothing. I want names that say what each value is, so the next edit doesn't swap arguments by mistake. Every request and display call must stay exactly as it is today.

The handlers in MathUtility currently work, but only because mislabelled values are sent to the right places. In onIntegrationButtonClick, `functionString` takes `inputStrings.first`, `limitAString` takes `second` and `limitBString` takes `third`. Then `convertedMinExpression` is built from `functionString` and `convertedFunctionString` from `limitBString`. The net effect is that the first field is the lower bound, the second the upper bound and the third the function. The three limit handlers have the same problem. `exponentString` is the first field and ends up as the variable argument. `functionString` is the second field and ends up as the point. `limitString` is the third field and is sent as the function. The comments exist only to warn readers about this mismatch.

The fix is to name each field after what it is at the moment it is read from `getValues()`. For integration that gives `limitAString`, `limitBString` and `functionString`. For limits it gives `variableString`, `pointString` and `functionString`. Each converted value then comes from the matching name. I could have left the names alone and rewritten the comments, but that keeps the trap in place. The comments now just state what the fields mean. I have to check each call site by position. For integration, the function still comes from the third field, the min from the first and the max from the second. For calculateLimit, the arguments are still the function from the third field, the operation string, the variable from the first and the point from the second. The emptiness checks test the same three fields as before, in a different order in the integration handler, and `&&` makes that order irrelevant.

The response handlers have dead code. There are `"...".toString()` expressions whose results are thrown away, and an unused `result` string in handlePolynomialApiResponse. There are also locals that only rename response fields, such as `formattedLatex = latex`. I'll pass the response properties directly. In the polynomial call, `not_equal` has to stay before `latexNotEqual` and `latexDomain` has to be passed as domain. I'm keeping the comment about the first point and dropping the part about the unused result string, since that string no longer exists. For displayResultTwo, the order stays `input_expression`, `latex`, `resultFinal`, which makes its old explanatory comment unnecessary.

The renames are `handleGFPApiResponse` to `handleCPFApiResponse`, matching the `CPFApiResponse` type, plus `onIndefIntegrationButtonClick`, `onPermutationsButtonClick`, the `limitView` parameters, and `variable` instead of `mapping` in onDerivativeButtonClick. In the factorial path I'm renaming the captured group to `nInput`, because it is not converted. It is still sent without convertToEnglish, alongside the literal `"5"`.

Other code has to follow. MathFragment probably calls the renamed button handlers, so its call sites need updating. Its `limitViewview`-style fields should become `limitView`, `limitPveView` and `limitNveView`. The layout id `R.id.limitViewview` stays, so no XML changes are needed. The CPF handler now calls `mathFragment.displayResult` instead of `displayRResult`. I still need to check that the fragment has `displayResult` with a matching signature, or rename its method, and that no other caller uses the old name.

A test should lock in the argument order, because that is where a rename can quietly change behaviour. With a fake MathApi, fill the integration view with distinct lower bound, upper bound and function values, then assert that calculateDefiniteIntegral gets the function first, followed by min and max in their current slots. Do the same for all three limit operations, checking that the function, variable and point land in their positions along with `"limit"`, `"limit_plus"` or `"limit_minus"`. Also feed a polynomial response with distinct values and assert the exact order of arguments to displayPolynomialResult. Finally, feed a CPF response with an empty error and assert that `arabic_format` is displayed.